The presenter members injectors in com.jaldetra.byjz.mvp.presenter refer to framework types by the single-letter names com.jess.arms.b.d and com.jess.arms.http.imageloader.c. Those names say nothing about what is injected, and they no longer match the framework classes the presenters are meant to receive. The injectors should name the framework's app manager and image loader types directly, as AppManager from the integration package and ImageLoader from the imageloader package. Then the injection code reads clearly and builds against the framework as it is named now.

Right now AccumulationFundPresenterMembersInjector holds a Provider<c> for the image loader and a Provider<d> for the app manager. It takes them through its constructor and the static create factory. It hands them to injectImageLoader and injectAppManager, which set instance.imageLoader and instance.appManager on AccumulationFundPresenter. The field and parameter names already say what each value is. Only the types are opaque single letters imported from com.jess.arms.b and com.jess.arms.http.imageloader. I want the types to agree with the names: AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader.

The fix is a type substitution and nothing more. I swap the two imports and retype the two provider fields, the constructor and create parameters, and the parameters of the two static inject methods. Wiring order, argument order and assignment logic all stay as they are. I won't keep the old letter types beside the new ones or add adapters. The presenters' fields have to carry the named types too, so the injector must match them exactly. A mixed state would simply fail to compile.

The same edit has to go into every sibling injector in this package, including RegisterPresenter, PhotoViewPresenter, NewHouseInfoPresenter and NewHouseListPresenter, and probably others. Several of those name the first provider errorHandlerProvider instead of rxErrorHandlerProvider, so the change should leave that naming alone. I still need to check that each presenter's imageLoader and appManager fields are declared with the new types, and that the Dagger component that builds these injectors supplies bindings for AppManager and ImageLoader. The real check is that the module compiles. A small test can build an injector with stub providers, inject a presenter, and assert that both fields hold the provided instances.